The login interceptor fetches the caller's session from Redis, decodes it and stores it on every handler request. That includes Feign-only routes and public routes that never use it. Each such request pays for a lookup it does not need. The session should be fetched only for routes that need a login, meaning those taking an InfoEntity. Feign routes should be judged only by their Feign-Token check, and public routes should pass straight through. The class comment should say where public-route code gets the caller's login if it wants it.

Right now `preHandle` calls `HttpServletRequestUtil.getLoginInfo(InfoEntity.class, request, redisService, true)` for any `HandlerMethod`, before deciding anything. If the result is non-null, it sets `LOGIN_INFO_ATTRIBUTE`. Only afterwards does it branch. A `FeignClientAnnotation` route is allowed by `isFeignCall(request)` alone and ignores the looked-up info. Other routes are allowed when `info != null || !takesInfoEntity(handlerMethod)`. So the Redis lookup and decode run even where the outcome can never depend on them. That is the Feign branch and the routes without an InfoEntity.

I will move the lookup into the branch where it matters. The Feign branch stays first and unchanged. A new middle branch handles `takesInfoEntity(handlerMethod)`: it fetches the info, sets the attribute when it is non-null, and allows the call only if `info != null`. Everything else is allowed outright. The allow/deny results are the same as the old boolean expression for all three cases. The only behavioural difference is that public and Feign routes no longer find `LOGIN_INFO_ATTRIBUTE` set. I prefer this over keeping an unconditional lookup and caching it, because the order of the existing checks already says which routes care.

That difference is the edge case to check. Anything reading `LOGIN_INFO_ATTRIBUTE` on a public or Feign route would now see null. `ApplyVerificationInterceptor` and any other callers still need a look. The doc comment will point such code to `getLoginInfo` with decode. Tests should pin four cases. A Feign route is judged only by the Feign token. An InfoEntity route without a valid session gets code 600 "invalid". An InfoEntity route with a session gets the attribute set. A public route passes without touching `redisService`.